HttpPoster relies on an unclear helper, androidx.activity.o_2.e, just to build its "invalid url" message, and it imports FavoriteSpot from a loose favorites package. The class should depend only on plain Java and the app's own db package, so the code is readable and builds against the real FavoriteSpot location.

Right now HttpPoster builds its URL with new URL(string). When that throws MalformedURLException, it calls o_2.e("invalid url: ", string) to make the text for the IllegalArgumentException. The name of that helper tells a reader nothing, and it pulls an androidx.activity import into a networking class for no reason. FavoriteSpot is imported from favorites, but the class now lives in br.com.ralratro.mobitsplaza.db, and the caller that builds the aparelhos.json request switches to that package too.

I am replacing the helper call with plain concatenation, "invalid url: " + string. The message text is unchanged, and a null string still comes out as "invalid url: null" either way. Then I drop the o_2 import and point the FavoriteSpot import at the db package. The same replacement is being made in the API request classes and in WorkerFactory, so I'm not keeping any local wrapper around. A test should pass a malformed URL and check that it raises IllegalArgumentException with exactly that message.